Some names in MapGPSFragment mislead readers. The log tag says "GPSMapFragment", which does not match the class, so its log lines are hard to filter. Two protected methods are named getGpsConverter and getAngle, but they return nothing; they only set up the converter and the angle from the calibration points. Several callback parameters have opaque names like s and i. I want names that match what each thing is and does, with no change in behaviour. Other classes in the project have the same naming problems and should be cleaned up too.

Right now MapGPSFragment logs under the tag "GPSMapFragment". Anyone filtering logcat by the class name gets nothing. During setup the fragment loads calibrationPoints from the map and then calls getGpsConverter() and getAngle(). Both are void. Each one checks that calibrationPoints.size()==3 and, if so, sets a field: gpsConverter or angle. A "get" prefix suggests the method returns a value and has no side effects, which is the opposite of what these do. The LocationListener and SensorEventListener callbacks also take parameters named s and i. That says nothing about what the values are.

The fix is a pure rename. I'll set TAG to "MapGPSFragment" and rename the two methods initGpsConverter and initAngle, since they initialise state. I'm not making them return values and assigning at the call site. That would change their shape, and the test helper in MapGPSFragmentTest depends on calling the method and then reading fragment.angle. Keeping them void and protected keeps that pattern working. The callback parameters become provider in onStatusChanged, onProviderEnabled and onProviderDisabled, and accuracy in onAccuracyChanged. This matches the framework's own naming, and renaming parameters doesn't affect overriding. No logic moves: the three-point condition, the null check on gpsConverter, and the network-fix pin placement all stay exactly as they are.

The method names are the risky part. Both methods are protected, so any subclass that overrides getGpsConverter or getAngle would quietly stop overriding and its version would never run. I need to search the project for subclasses and callers before renaming. MapGPSFragmentTest calls getAngle() through its angle helper, so that call has to become initAngle(). The project also has the same kind of naming problems elsewhere, and I'll fix those in the same pass. TabActivity's tag reads "PagerTabActivity" and its pager callbacks use i, v and i1. SMAWebViewListener, openSharePanel, ListFragment's onItemClick and its bind helpers all use short or wrong parameter names. Entry has an enDate field. Renaming it is fine because Gson reads it through @SerializedName("ev:enddate"), but the toString label should change to match.

For testing, the existing angle tests in MapGPSFragmentTest should pass unchanged once they call initAngle(). That confirms the rename left the calculation alone, including the case where there aren't exactly three points. A compile of the whole project will catch any caller that still uses the old names.